The Level model and the classes around it call null-check and default-argument helpers through cryptic single-letter packages such as a.c.b.j and a.c.b.g. Nobody can tell from the name what j.b or j.a does, and the code is tied to those odd classes instead of the Kotlin runtime it already needs. The model code should use the Kotlin standard library's own runtime helpers, so that the checks are readable. The null-check behaviour, the messages and the default values must stay exactly as they are.

Today Level checks its non-null inputs with j.b, in the four-argument constructor and in setImage and setDifficulty. It checks the URI from uri() with j.a. Its default-argument constructor takes an int mask plus a g marker. That constructor fills in "" for image, 0L for milliseconds, Difficulty.EASY and false for lockedImages when bits 1, 2, 4 and 8 are set. j.b is presumably a parameter-not-null check and j.a an expression-not-null check, but the names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then checkParameterIsNotNull replaces j.b, checkExpressionValueIsNotNull replaces j.a, and the marker parameter takes the real runtime type.

I keep every message string exactly as it is: "image", "difficulty", "<set-?>", and the uri() expression text with its \u2026 ellipsis. Any caller matching on those messages then sees no difference. I also leave the mask arithmetic alone. I could wrap the helpers in a small local utility, but the Kotlin runtime types are what the rest of the app is moving to. GameEvent, AnalyticsEvent, AppLinks, BitmapCropper, FragmentedActivity and LevelAdapter get the same treatment in this pass. That includes a.h.f becoming StringsKt.replace and a.c.a.b becoming Function1. Any remaining users of the a.* classes, and whether the build already pulls in the Kotlin stdlib, still need a look.

A test should cover four things. Constructing a Level with a null image or difficulty fails, and the message names that parameter. The setters reject null with "<set-?>". Each mask bit in the default constructor yields its documented default, while an unset bit passes the given value through. uri() returns a URI under file:///android_asset/images/ followed by the image name.